In the bee renderer, the texture constant for the note block bee is named METALLIC, yet it points at note_block_bee.png and is used only for BeeType.NOTE_BLOCK. The mismatch misleads anyone reading or extending the texture mapping. It is propped up by explanatory comments. The constant's name should match the texture and bee type it serves, so those comments are no longer needed.

Right now the renderer declares each bee texture as a static class_2960 built with method_60655 under the "beecraft" namespace. Nearly every constant shares its name with the bee type it serves, like CRYSTAL, OOZED, MONSOON and CLOCKWORK. The odd one out is METALLIC. It resolves to textures/entity/bee/note_block_bee.png, and the switch maps case NOTE_BLOCK to it. A Javadoc on the field and an inline comment on the case exist only to explain that mismatch. Nothing is broken at runtime. The issue is readability, and a reader could well assume a metallic bee texture exists somewhere.

I will rename the field to NOTE_BLOCK and leave its path unchanged. Then the NOTE_BLOCK case returns NOTE_BLOCK, following the same pattern as its neighbours, and both explanatory comments go away. Keeping the comments and leaving the name alone would keep the trap in place. Since the field is private, any other use of METALLIC has to be inside this class, and the compiler will catch anything I miss. The enum constant NOTE_BLOCK inside the switch case is resolved as the enum label, and the return value resolves to the static field, so the shared name does not clash. The texture that comes back does not change. A simple check is enough: a NOTE_BLOCK bee should still render with note_block_bee.png.